The permission check in VpnUtils resolves the app op for a permission and reads its mode through calls on helper objects with unclear names (C.i, C.j_2). Its SDK checks use bare numbers such as 23 and 29. This makes it hard to see which AppOpsManager operation runs on each Android version, or whether the logic is correct. Please rewrite the app-ops part to use the platform API directly, with named version codes. Behaviour should stay the same, including the mode used when the service is unavailable.

Right now the method maps the permission to an op only when SDK_INT is at least 23, and it does that through C.i.d. If no op comes back, it returns PERMISSION_GRANTED. When the calling uid and package match, it then reads the mode in one of two ways. On 29 and later it gets a service from C.j_2.c and checks the op for Binder.getCallingUid() and pkg. If that mode is MODE_ALLOWED, it checks again for the app's own uid and C.j_2.b(context). On 23 through 28, and in the branch where the caller does not match, it uses C.i.c on an AppOpsManager obtained via C.i.a. The names say nothing about which platform method each one calls, and the thresholds are magic numbers.

I'll call AppOpsManager directly. permissionToOp replaces the lookup, and context.getSystemService(AppOpsManager::class.java) replaces the service fetch. On Q and above, checkOpNoThrow runs first for the calling uid, then for uid with context.opPackageName. On M and above, noteProxyOpNoThrow fills the other branches. Build.VERSION_CODES.M and Q replace 23 and 29. I am inferring that the helpers wrap exactly these calls from how the arguments line up, so before I swap them I need to confirm what C.i.c and C.j_2.a actually do. Keeping thin wrappers would preserve the indirection this change is meant to remove.

getSystemService can return null. I fall back to MODE_IGNORED in that case, so the later mode handling treats it as not allowed and does not crash. I should also check whether the C helpers still have other callers before deleting them. A test should cover four cases: no op maps to granted, the Q path needs both checks to allow, the pre-Q path uses the proxy op, and a null service yields the denied result.